The order-list details screen has no test showing that tapping an article opens its product page. A regression here would go unnoticed. Sanne is logged in as an FSD customer and opens the recently bought list. When she taps an article row, the app should start the product screen for that exact article. Coverage should include the article's id passed in the product arguments ("BTY-N200001" for the row at position 1), not just the screen that opens. This is part of the wider effort to pin core flows with job-level tests.

The test class already has a helper, openRecentlyBoughtList. It flips Sanne's Eetcafé user to FSD in users.json, logs her in, builds OrderListsActivity with Robolectric, waits for the lists and lays them out, then taps into the first (recently bought) list and returns its article RecyclerView. The existing test uses that view to check what lands in the ShoppingListManager. The activity is a local val inside the helper, so nothing outside it can ask which activity was started next. The navigation check needs that activity.

I'll promote the activity to a lateinit var on the test class and assign it in the helper. I won't change the helper's return type to a pair. That would make the existing caller unpack a value it doesn't use. The lateinit field is set on every path that returns the list, so any test that calls the helper first can read it safely. The new test takes the view holder at adapter position 1 and performs a click on its articleContainer. Position 0 is probably a header or a different row type, which I should confirm before relying on it. Then it asks Screens.nextStartedActivity(activity) for the intent and asserts two things. The intent's component class name must be ProductActivity. The "ProductArgs" serializable extra must carry id "BTY-N200001". Note that this is the article id, not the bundle id "BTY-N2000010001" that the add test expects.

Edge cases: the view holder may be null if layout hasn't happened, but the helper already measures and lays out. The extra key "ProductArgs" must match what ProductActivity reads, which I still need to check. Several imports are required: Screens, ProductArgs and ProductActivity.